The click listeners that send a "like" build a LikeBean with two extra trailing arguments (16, null) whose purpose is unclear. They should build it from just its five field values. Like requests must still go out exactly when they do today, with the same contents.

In LikeClickListener, a like is sent only when the work is null or its like flag is not Boolean.TRUE. Repeat taps on a liked work therefore send nothing, and a null work still sends a request with a null id and name. The LikeBean gets the current user's id and nickname, the work's id and name (or null), and null for the fifth field. It then gets 16 and null as well. I want the call to pass only the five field values and use LikeBean's plain constructor. Keeping the seven-argument form would keep every caller tied to a signature whose extra arguments nobody can explain. One thing still needs a look: whether LikeBean gives that fifth slot a non-null default. If it does, passing null explicitly could change what gets sent.

TopicWorkClickListener and ActionClickListener build the LikeBean the same way and need the same fix. TopicWorkClickListener calls getWorksPresenter() on WorksFragment, so worksPresenter there probably has to stop being private. Tests should pin down three cases. An unliked work sends a LikeBean with the expected id, name and nickname. A work already marked liked sends nothing. A null work still sends a request with null id and name.